The base native model's method names no longer match what its subclasses and the editor call. The method called getWidth actually returns the crop end, not the frame width. The change-tracking, flag and dirty calls use names the rest of the code has moved away from. Duration accessors and the engine's lifecycle callbacks, such as onResize, have no base definition. As a result, TransitionClip, MGroup and VisualM do not line up with their parent class. I want one consistent vocabulary on the base model, with accessors that say what they return and harmless defaults for the callbacks, so the model hierarchy builds and reads correctly.

Today NativeModel.getWidth reads slot 6 and, when that holds 0, falls back to getDefaultWidth. computeAvailableWidth subtracts getCropX from it and clamps at 0, and its own comment says slot 6 is the crop end, so setCrop(20, 80) leaves 60. The value is really the crop end, and calling it a width is misleading. The real frame width lives in the high half of slot 2. TransitionClip already compares against getHigh for that. The subclasses now expect getCropEnd for the crop end and getWidth for the frame size, so I rename the slot-6 accessor to getCropEnd and reintroduce getWidth as a thin wrapper over getHigh.

That swap is the riskiest part. getWidth keeps existing, so the compiler will not flag any caller that still means "crop end". It will quietly get the frame width instead. Before finishing, I need to search every getWidth call site across the project and decide which meaning each one wants. The ones in TransitionClip that used head.getEnd already move to getCropEnd. Others still need a look.

The remaining renames are mechanical. The change-tracking calls become timestamps.add where they were mark, and the dirty payload comes from timestamps.toByteArray instead of getFlags. MGroup also uses timestamps.add with an id and timestamps.clear, so the timestamps class has to offer those names too. I still need to confirm that it does. hasFlags becomes hasFlag with the same body. It is true only when every bit of the mask is set in the clamped array value, so a zero mask is always true. The crop and offset setters keep marking 3 only when a value actually changes, and the offset setter still always returns true.

Next I add the pieces the subclasses rely on. getDuration and setDuration map onto the slot-3 default width, since MGroup sets its length through setDuration. getDuration(boolean origin) returns getAvailableWidth in the base class and ignores origin. Speed-changing models such as VideoObject are expected to override it and scale. getHandle exposes the native handle. getType returns 0 so media models can supply their own. applyPath forwards to setName.

The engine-facing hooks get base definitions so the editor can call them on any model without casting. onResize and attachEditor do nothing by default, and TransitionClip overrides onResize. onStateChanged passes the state to reset. detach calls clearState, and recycle calls the no-argument reset. I prefer concrete defaults on the base class over pushing every model through a separate interface, because the engine holds NativeModel references. I also reject keeping the old names as deprecated aliases: getWidth cannot serve both meanings at once, and two names for the same slot would invite exactly the confusion this fixes.

Tests should pin down the following behaviour:
- After setCrop(20, 80), computeAvailableWidth gives 60, and it never goes below zero.
- getCropEnd returns the default width when slot 6 holds 0.
- getWidth returns the high half of slot 2 and not the crop end.
- hasFlag with a zero mask is true, and with a partially set mask it is false.
- setDirty writes the timestamps byte array to slot 131072.
- Setting the same crop or offset twice records the change mark only once.